The group info screen shows up to 20 members plus a "more members" row that opens the full member list. A group with more than 20 members currently never gets that row. It should appear exactly when the group has more than 20 members.

Right now getGroupMemList asks for pageNum 1 with pageSize 20. The existing comment says the "more members" row only appears if the server returns more than 20 anyway. A well-behaved server caps the page at 20, so a large group comes back looking like exactly 20 members. The screen can't tell that apart from a group of exactly 20, and the link to GroupChatMemActivity never shows. The cause is that the request never asks for more than the display limit.

Requesting one extra item, pageSize 21, gives enough to know there is more without fetching the whole list. A separate count call or a total field could also work, but the lookahead keeps it to one request. The display cap of 20 stays the same. The code that handles the result, probably in onNext, still needs a look: it has to show at most 20 and show the "more" row when 21 come back. The comment should say this.

Tests should cover groups of 20, 21 and 19. With 20, no "more" row shows. With 21, 20 members show plus the row, and the row opens GroupChatMemActivity.